When changing the password, a failed request (no connection or server error) gives no feedback at all: the screen just sits there. The user should see the same error toast other screens show on HTTP failure, stay on the screen, and be able to retry.

ModifyPwdErrorListener's onErrorResponse is empty right now, and its comment says network errors change nothing on screen, leaving results to the response listener. But the response listener never runs when Volley reports an error, so a dropped connection looks like the button did nothing. The other error listeners, as the comment I'm writing puts it, show a toast with R.string.http_error. I'll do the same here, using activity.context and activity.getString, rather than inventing new text or closing the activity. Leaving the screen open matters because the user should resend without re-entering anything.

For the test, I'll swap the activity's requestQueue for one backed by NoCache whose network throws NoConnectionError. Submitting a valid matching pair should then surface http_error. Afterward I restore the real queue, and the existing assertions still run: the activity isn't finishing and the stored password is still the old one.